The page context accessor is called `getScale()`, but it returns the page's PDF user unit (the size of a default user space unit in 1/72 inch), not a general scale factor. The name misleads readers of the form-field rect code into thinking some zoom or view scale is applied. It should be renamed so the name matches what it returns, and all callers updated.

In `FormFieldObject`, there are two places that scale the script's rectangle about its center using `formField.getContext().getScale()`: once per widget while iterating all widgets, and once for a single resolved widget. After scaling, a rect is applied only if it is non-empty and `differs` from the current one. `Context.getScale()` reads the page dictionary's user-unit key and falls back to 1f when the dictionary is null or lacks the key. It is not a zoom or display scale, yet the name hides that. I am renaming the accessor to `getUserUnit()` and switching both call sites. I am not adding a deprecated alias, so any leftover caller will fail to compile.

The behavior must stay identical: same value, same 1f default, and the empty-rect check and `differs` check stay as they are. I still need to search the project for other `getScale()` callers on `Context`. Existing tests that set rects across pages with different user units should pass unchanged. It would help to have one test that pins the 1f fallback when the key is missing.